Two wallet tests begin with the same block of setup. It logs USER3 in and sends USER1 a run of CNY payments of 1, 2, 3 and so on. One test sends ten payments and the other sends eleven. Apart from the count, the two copies are identical, so any change to the payment request has to be made twice and the copies can drift apart. I want the test class to state this setup once. Each test should only say how many payments it needs, and behaviour should stay exactly the same.

Right now transactionRecordsLeadOnToTheCounterparty and recordsAfterAFailedPageAndARefreshDuringPaging each log USER3 in with serverLogin and look up USER1's address. Each then loops from 1 up to a fixed count, calling /app/payment with to, amount=i, currency=CNY, empty issuer and memo, and ppwd=123456. The only difference is the upper bound, 10 in one test and 11 in the other. I'll pull this into a private helper in the test class that takes the count and returns nothing. That count is the only thing that differs. The tests never use the user3 session token or the user1 address after the loop, so nothing needs to be returned. The first test still needs USER2's address and its own USER1 login for the follow-up payment of 5, and those stay inline because they are specific to that test. I won't make the payer, payee or currency parameters. Only this one shape of transfer is repeated, and a wider signature would just add noise.

The amounts must still run 1 through count inclusive, since the paging test probably relies on eleven distinct records to cross a page boundary. I'll name the helper after what it does and keep a short doc comment that says the amounts step up by one. That way readers still see it is a series of payments and not a single one. Nothing outside this class needs to change. The existing tests already exercise the helper, so no new test is needed. They just have to keep passing with the same record counts.